Three global flags on the application class have misleading names. The one called "location" is really the double-tap latch on album tiles. The "analytics" and "crash report" ones really record which main tab is showing. Anyone reading the album adapters or the tab switching gets confused. The flags should be named for what they actually do, with no change in behaviour.

In the album adapter, both click listeners check `BaseApplication.enableLocation` and set it before doing anything else. It acts as a one-shot gate that stops a quick double tap from opening two screens, and `PhotoAltemFragment.onResume` clears it again. It has nothing to do with location. Likewise, `MainActivity.switchTab` sets `enableAnalytics` and `enableCrashReport` per tab, and `JourneyPlayBackFragment` reads `enableCrashReport` when it handles message 66. Those are really "realm tab shown" and "journey tab shown".

I'm renaming rather than adding new fields next to the old ones, so there is only one source of truth. The new names are `isAlbumTileOpening`, `isRealmTabShown` and `isJourneyTabShown`. Every reader and writer has to move together: this adapter, `AltemPhotoAdapter`, `PhotoAltemFragment`, `MainActivity` and `JourneyPlayBackFragment`. Any other reference to the old names still needs a search, because a stale reference would simply fail to compile. The comments that mention `enableLocation` get updated too. A test should confirm that a second tap does nothing until the flag is cleared on resume, and that the tab flags still follow `switchTab`.